The client sync service classes do not line up with the shared types they depend on. The query class used to create or look up a repository is imported from different packages in different places, and the sync service still refers to the old location of `ClientSyncManager` and to the outdated `processCommands2` entry point. The sync layer should compile against one consistent set of types: a single repository query type used everywhere, the sync manager at its current package, and the writer's standard command-processing call. That way full and change syncs keep working the same as they do now.

The abstract client sync service imports `ClientSyncManager` from the top-level clientsync package and `ClientSyncItemRepositoryQuery` from `recovery`. It hands command batches to `syncRepositoryWriter.processCommands2` in two places: the path that applies commands when no repository row needs creating, and the batch-counting path. The second path takes the writer's inserted, deleted and updated totals before and after the call and uses the difference as the batch count. Other callers import the same query type from `app.repository` or `app.query`. The concrete `LanmeTraService` still uses `inject.Provider` and nullable constructor types. So the code disagrees with itself about where these types live.

I want one home for the query, the `query` package, holding name, type and client attributes. Every importer, this service included, should point there, and the sync manager import should move to `clientsync.managers`. I'm switching the writer call to `processCommands` with the same arguments (database, commands, repository name) and not leaving a `processCommands2` shim in place. A shim would keep two entry points alive, and the count arithmetic depends on exactly one call updating the writer's counters. I still need to check that `processCommands` has the same counting behaviour, or the per-batch totals will drift.

Related files need the same treatment: the recovery and finalize classes, `FileCreateSender`, and `LanmeTraService`'s provider and writer-factory types. A test should feed a known command batch and pin down that the reported batch total and deleted count equal the before/after differences. It should also check that the `else` branch still returns true when commands are applied.